On the My Ads screen, if active ads fail to load on first open, the reload button on the no-connection layout does nothing, so the user is stuck. Also, when a request fails after the user has left the screen, the app tries to show an error toast against a gone screen. Retrying should work, and leaving mid-request should stay quiet.

In ActiveAds, when the first tab is already selected at startup, sendRequestAct is called directly. The reload button only gets a listener when the tab selection changes, so after a failed first load the no-connection layout's reload button has nothing behind it. The fix is to give mReload a listener that calls sendRequestAct before that first call. Both response callbacks also show a Toast with getContext() even when the fragment has been detached. I guard them: onResponse hides the progress layout and then returns if getContext() is null, and onFailure still shows the no-connection layout but skips the Toast without a context. Hiding the layouts stays safe because the views are held in fields.

The test should pin both paths. First, with my_ads down, the offline layout appears. After the backend is reset, clicking rel_btn loads all three titles. Second, with my_ads_not_active down, selecting the second tab and then pausing, stopping and destroying the activity must not crash, and the offline layout still becomes visible. I drive this with an ActivityController so the destroy comes before the answer arrives.